The main scan screen is wired to the QR camera controller through a scattered set of option, camera, sensor and result types that don't match the controller library the app now uses. As a result, its decoding, feedback and light-sensor settings are set through fields that don't line up with the library's own configuration. The screen should configure the controller the library's way: QR-only decoding that also reads inverted codes, vibration with no beep, 1080 resolution, auto and touch zoom, and the existing light thresholds. The existing handling of DID, SIGN// and http results must stay the same.

Right now the scan activity builds a ScanOptions with QR hints plus multiFormat, inverted and pureBarcode flags. It sets autoRotate and keepOrientation on a ScanConfig taken from a separate scanconfig package. It assigns a camera.ScanCallback as the camera config, toggles playSound and vibrate directly on the controller, and receives a decode.DecodeResult whose text it reads as a field. Apart from ScanOptions, none of these types come from the kingzxing library of the controller it constructs. The controller itself is the library's ScanCameraController, so the surrounding types have drifted away from what it actually exposes. The scan-word screen needs the same clean-up, so I want both screens on one vocabulary.

The fix is to use the library's own types throughout. For decoding that means DecodeConfig, keeping qrHints and setting multiDecode and supportLuminanceInvert to true. The old "inverted" intent maps onto luminance inversion. pureBarcode has no counterpart there, and it should not be set for camera frames anyway, so I drop it. The camera resolution becomes a ResolutionCameraConfig at 1080. ScanConfig and SensorConfig come from the library package. The result type is zxing's Result, read through getText().

I also want to collapse the duplicated null checks. scanConfig and sensorConfig each get a single guarded block. The dark threshold of 45 and the bright threshold of 100 move into one block. Feedback goes onto scanConfig: playBeep false and vibrate true. That is a deliberate change from the old playSound = true, and I'll note it in a comment so it's visible. The orientation flags have no equivalent on the library's ScanConfig, so I don't carry them over. Zoom is turned on explicitly with needAutoZoom and needTouchZoom. The listener moves from scanResultListener to resultCallback, and running is still set before start().

Other approaches are possible. I could keep the old option types and add an adapter that translates them, but that keeps two parallel vocabularies alive for one controller. I could also move the shared setup into a helper, but the two screens really do differ on luminance inversion and beep, so inline configuration with short comments stays clearer.

The result routing should behave exactly as before; only the accessor changes. The DID check still guards with TextUtils.isEmpty. The SIGN// branch still strips the first six characters and sets running to false. The http branch still hands the URL to MyWebViewActivity. One edge case is that the SIGN// and http checks call getText() without a null guard. That was already true with the old field. I think zxing probably always fills in the text, but it still needs a look. BarcodeReader's constructor has to accept the new decode config, and the scan-word activity has to move over in the same way, including stop() in place of its old teardown call.

A test should confirm the controller's final settings: qrHints, multiDecode on, inversion on, no beep, vibration on, both zoom flags on, thresholds of 45 and 100, the activity registered as resultCallback, and running set to true. It should also feed Results through onScanResultCallback. A DID-shaped string should open the auth bridge and return false. A SIGN// payload should reach the signing path with its six-character prefix removed. An http string should open the web view and return true.